ObserverImpl no longer compiles because its loading-dialog helper is imported from a package that does not provide it. It also accepts nullable type arguments, although RxJava never delivers null items. It should build again, and its type parameter should reject nullable types.

ObserverImpl imports createLoadingDialog from `loading`, but the helper now sits next to the keyboard extensions, probably in `common.ktx`. That file also gains a plain two-argument createLoadingDialog(activity, message), marked @JvmName("createLoadingDialogFor") so it does not clash with the Activity extension on the JVM. Because both the extension and the plain form are available there, I only need to repoint the import. I don't need to change how ObserverImpl calls the helper. The plain overload force-unwraps the activity, so I should check that the observer only builds the dialog when mActivity is non-null.

The type parameter is declared as a bare T. Since Observer comes from Java, nothing stops a subclass like ObserverImpl<String?>, yet RxJava 2 never emits null. Bounding T by Any makes that a compile error and matches what onNext actually receives. Any existing subclasses or anonymous objects with nullable arguments probably need adjusting, so I have to search for them. A test should confirm that the project compiles with the new import. If this class drives the loading dialog, the test should also check that the dialog still appears when an activity is supplied.